The two GDPR tests in AccountTest each carry their own copy of the same seven-step birthday entry. The steps open the year dropdown, pick its one entry to open the date picker, switch to text input mode, type 05011990 and press OK. When the picker's UI changes, both copies have to be fixed in step with each other, and a reader has to diff them to see they are identical. The birthday entry should be written once and shared, so both tests stay in sync and read as plainly as the sibling page tests do.

Right now gdprAcceptCreatesTheAccountOnlyWithBothConsentsAndAnAdultBirthday and the test that starts from a "qq-3003" sign-in do the same thing after "Accept" appears. They take the current year from java.time.LocalDate.now(), click the node with that text, and wait until a second node with the year exists. They click that second node, switch the picker to text input mode by its content description, type "05011990" into the node with a set-text action, and press "OK". The sequence is duplicated word for word. Only its comment in the first test explains what it does.

I'll pull it into a private helper in AccountTest that takes the date string, typed as MMDDYYYY. That is the format the picker's text mode expects, and the format "05011990" already uses. I'll move the explanatory comment onto the helper as its doc comment. I'm passing the date in rather than hard-coding it because the point of the first test is an adult birthday, and a later case, such as a minor's birthday, would want a different date. The helper keeps its internal until-check for the dropdown's second entry. That way a caller doesn't have to repeat it.

Nothing else has to change in behaviour. The "qq-3003" test keeps running its own checks after the helper returns: it waits for "1990" to show, then looks for "05" and "01". Those checks stay outside the helper because they are that test's assertions, not part of entering the date. The helper is still bound to the current year as the dropdown's initial label, as before. Both tests should still pass unchanged. That shows the refactor kept the steps identical.